A screen in one bottom-navigation tab cannot lead the user to a screen that lives in another tab. One example is the downloads intent, which should open the download center. Such a navigation should switch to the right tab and then show the target screen there, so that cross-tab links work the same way as links within a tab.

Today setupWithNavController wires the tabs together: it maps menu items to graph IDs and graph IDs to fragment tags, and each CustomNavHostFragment registers a BottomSheetNavigator on its controller. Nothing handles a destination that belongs to another tab's graph. I want a cross-tab destination type, and the host fragment forwards it through a crossTabNavigator property. This follows the pattern the bottomsheet navigator already uses: each controller gets a navigator that delegates to whatever listener is set when the navigation happens.

In setupWithNavController I build one CrossTabNavigator. It sets selectedItemId from menuItemToGraphIdMap for the destination's graphId. Then it finds that tab's host by its tag and calls enqueueNavigation with the global action and args, because the host may not be resumed yet and has to wait before it navigates. I attach the navigator to every "bottomNavigation#$i" host that exists. A host that is missing is skipped through the safe cast. A test should send the downloads intent and wait until the selected tab's primary screen is DownloadCenterFragment.